The media list fragment doesn't behave like a normal fragment. Its lifecycle and menu hooks use short, unclear method names such as a, b, d and s, and these don't match the support library's Fragment API. Against a standard build they either fail to compile as overrides or are never called.

The result is that the adapter setup, the loader, the options menu, context-menu play and delete, pausing the adapter, and refreshing the list can't be relied on. Stopping the fragment may also fail.

The wanted outcome is that every hook runs at the right point in the lifecycle and the list loads, refreshes, and handles its menus correctly.

At the moment the fragment overrides methods named a(Bundle), d(Bundle), b(MenuItem) and s(). It calls c(true), a(int) for strings, and getLoaderManager().a/b. Reading what each one does makes the intent clear:
- a(Bundle) builds the adapter before the view exists, so it is onCreate.
- d(Bundle) enables the options menu and starts loader 0, so it is onActivityCreated.
- b(MenuItem) handles context group 3, where 1 plays and 9 deletes, so it is onContextItemSelected.
- s() pauses the adapter, so it is onPause.
- c(true) is setHasOptionsMenu.
- a(R.string...) is getString.
- On the loader manager, a is initLoader and b is restartLoader. refresh() restarts the same id 0 that the creation path initialises.

None of these names line up with the support Fragment, so the @Override annotations can't hold. Even where something compiles, the framework would never call these methods.

Separately, onStop() is overridden with an empty body. The support Fragment checks that super was called in its lifecycle callbacks. A silent onStop therefore probably ends in a SuperNotCalledException the first time the fragment stops, so I'll add super.onStop().

I'm going with the real API names rather than adding a wrapper layer that maps the short names onto lifecycle calls. A wrapper would keep the unclear names alive and add indirection for no benefit. The behaviour inside each method stays the same:
- refresh still only restarts the loader when reloadPending is set, then clears the flag.
- The empty view is still attached only when items is empty.
- Context items outside group 3 still fall through to the superclass.

The sibling BrowserPagerFragment has the same problem with onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated and onPause, so it needs the same renaming. BaseFragment and any other fragments that call or override these short names still need a look. Once the names change, anything that still calls a() or s() will stop compiling, which helps find them.

A test should drive the fragment through create, activity-created, resume, pause and stop without a crash. It should check that:
- loader 0 is initialised once;
- refresh restarts loader 0 only when a reload is pending;
- context item 1 in group 3 plays the selected item and 9 deletes it, while other groups defer to the superclass;
- the empty-state and menu strings resolve to the expected resources.